ReliabilityMonitor, like several other classes in the project, calls its own string and array helpers for work the Kotlin standard library already does: truncating text, trimming, substring checks and joining bytes into a string. Keeping these parallel helpers means more code to maintain and less clarity about exact behaviour. The goal is for this class to use the standard library directly. Stored diagnostic events must keep their field length limits, redaction order, device name trimming and failure fingerprints, and uploads to the diagnostic report endpoint must still never queue events about themselves.

ReliabilityMonitor builds a JSON event per failure. It cuts `kind` to 16 characters, the redacted message to 500, the redacted stack to 12_000, `path` to 240 and the device name to 100, all with `StringUtils.truncate`. Before that it cleans the device name with `StringUtils.normalizeSpaces`. In the failure path it returns early when `StringUtils.containsText(path, "/api/client/diagnostic/report", false)` matches. It also computes a SHA-256 fingerprint of `path:httpCode:errorType` and joins the digest bytes with `ArrayUtilsKt.joinToString` and an `IndexedFunction(23)` transform. These helpers duplicate standard-library functions, and the rest of the project is moving to the standard library too: other classes are switching to `CollectionsKt`, `StringsKt` and `Function1`.

The main trap is argument order. `truncate` takes the length first and the string second. `StringsKt.take` takes the string first and the count second. I have to swap every call and keep `redactSensitive` wrapped inside, so redaction still runs before the cut, as the comment requires. The report-path check maps to `StringsKt.contains(path, ..., false)`, where false means a case-sensitive match, the same as before. For the device name, `StringsKt.trim` fits if `normalizeSpaces` only stripped the ends. I still need to confirm that in the old helper. If it also collapsed inner runs of whitespace, the stored `device_name` could change for some devices.

The fingerprint needs extra care because it becomes a SharedPreferences key under `FAILURE_PREFIX`. If its format changes, existing throttle entries stop matching. From Java the stdlib `joinToString` has no default arguments, so I pass every one explicitly: empty separator, prefix and postfix, limit -1 and the "..." truncation marker. With limit -1 the marker never applies. The empty separator is deliberate. I am assuming the old helper also joined with no separator and no limit, and I need to check that, otherwise the keys change. `IndexedFunction(23)` stays as the per-byte transform. What exactly it formats is unclear, but I leave it untouched.

Nothing else in this class changes. The 20-item queue cap, the clamping of durations below 0 to 0, and the synchronous commit all stay as they are. The other classes moving to the standard library are handled in the same sweep. Once nothing references them, the old helper classes can probably be removed, but that needs a project-wide search first.

Tests should pin down the following. Each field truncates at exactly 16, 500, 12_000, 240 and 100 characters, and shorter inputs are left alone. Redaction happens before truncation. A device name with leading or trailing spaces is trimmed. A path containing the report endpoint returns early and queues nothing. The fingerprint for a fixed key equals the string the previous implementation produced, so existing preference entries keep matching.